The sphere-drawing loops in TuphatnoTimerLV5 use raw decimals such as 3.141592653589793, 6.283185307179586 and 0.07853981633974483 for pi, a full turn and the ring step. A reader has to recognise each number by eye to see that they mean pi, 2π and π/40. The comments already speak in terms of pi/10 and pi/40, but the code does not. Please make these angles read as the pi-based quantities they are, in every stage of the blast. The particle pattern, point counts and timing must stay exactly as they are now.

In TuphatnoTimerLV5, each stage of the blast draws a sphere the same way. An outer loop runs i from 0 through 240 and advances phi by 3.141592653589793D / 10.0D each pass. An inner loop walks t from 0 while t <= 6.283185307179586D, stepping by 0.07853981633974483D. The radius r is 1.5 in the first stage and rises through 2.5, 3.0, 3.5 and so on to 7.0 as this.it counts down. The only problem is readability. The comments talk about pi/10, pi/40 and a full turn, but the numbers beside them are bare decimals that a reader has to recognise or check by hand. The same block appears nine times, so the noise repeats nine times too.

I'll write these as Math.PI / 10.0D, 2 * Math.PI and Math.PI / 40. Math.PI is the double 3.141592653589793, so the phi step is the same division as before. Doubling a double is exact, so 2 * Math.PI is exactly 6.283185307179586. The one value that needs care is the step of t. Math.PI / 40 involves rounding, and the old literal has to be the same double as that result. It is almost certainly the shortest decimal form of that quotient, and the level-four timer already computes the step as 3.141592653589793D / 40.0D. Still, I'll confirm it is bit-for-bit equal rather than assume it. All three expressions are compile-time constants, so the compiler folds them and there is no runtime cost inside a loop that runs thousands of times per tick.

One alternative is a pair of private static final fields, say a full turn and a ring step. Another is to pull the nine near-identical sphere loops into a single method that takes the radius. Both are reasonable, but the second changes structure, not just notation, and widens the risk of the change. The sibling classes carry the same literals: the level-four timer, the Kamejoko skill code and EventGetDameTT. They are being moved to the same inline Math.PI forms, so using that form here keeps the whole skill set consistent and easy to search. A shared helper can come later as its own step.

The edge case that matters is the inner loop's bound. The loop stops when t exceeds 2π, and t builds up by repeated floating-point addition. Whether the final point near 2π is drawn depends on the exact bits of both the step and the bound. If either changed by even one ulp, each ring could gain or lose a point, and across 241 passes the flame particle count per tick would shift. That is why the step and bound must be the exact same doubles as before. Switching the form of the expression is not enough on its own.

I'll apply the same edit to every stage block in this class, from the r = 1.5 block through the r = 7.0 block. I'll leave radii, the 1.5-block vertical offset, particle calls, flight toggles and the this.it checks untouched. The comments that describe phi growing by pi/10 and t stepping by pi/40 stay accurate as written, and the code now says the same thing they do.

A test should pin the numbers, not the look. It should assert that Math.PI / 40 equals 0.07853981633974483 and that 2 * Math.PI equals 6.283185307179586, both compared as exact doubles. It should also count the inner-loop iterations for one ring under the new expressions and check that the count matches the old literals. Optionally, it can compare the full sequence of generated x, y, z offsets for one radius before and after, to confirm the sphere is identical.